When no app language has been chosen yet, every city activity is still forced into a locale built from an empty language code. It should just follow the device's own language until the user picks one, so first-run users see the app in their system language.

Today attachBaseContext in BaseCityActivity always passes the base context through LocaleHelper.wrapContext with LocaleHelper.getCurrentLanguage(), even when that code is empty. Before any language has been saved, the empty code probably produces a root or otherwise wrong locale instead of the system one. So resources resolve against the wrong configuration on first launch. The plan is to check for an empty current language and hand the untouched base context to super in that case. I only wrap once a real code exists. I prefer this to making wrapContext handle empty input, because an untouched context is exactly the system configuration and needs no rebuilt Configuration.

The debug log line stays as it is. I still need to check that getCurrentLanguage never returns null, since isEmpty would throw on null. A test should pin two cases. With no saved language, an activity's resources follow the system locale. After a language is applied through MyApplication.applyLanguage and the activity is recreated, they follow the chosen one.